Two failures need fixing, and each should get a regression test in the app-loading tests.

When the main screen is recreated, for example after a configuration change, its lists no longer come back. The tabs and the All Beers list should still work afterwards.

When the local database cannot be opened, setup looks successful but leaves a broken data manager, and every later setup keeps that broken state. Instead, setup should fail clearly, and a later setup should open the database normally once the obstacle is gone.

Two bugs both lead back to the app-loading path. BeerList reads its adapter from BeerListConfigurator and releases the configuration id right away in onCreate. A recreated BeerList therefore finds nothing under its id, and the main screen's lists come back empty. I will keep the id until the screen is actually finishing, by releasing it in onDestroy only when isFinishing() is true, so recreation can read the same configuration again. Separately, the DataBaseWrapper constructor catches ModelException, prints the trace and leaves database or listDatabase null. getInstance() has already stored that half-built instance, so every later setup reuses it.

The constructor will now throw DataManagerException wrapping the ModelException. getInstance() assigns instance only after construction returns, so a failed open stores nothing, and the next setupDataManager call tries again. That is simpler than adding a "broken" flag or a reset method. Callers of getInstance() now get a checked exception. They probably already handle DataManagerException from setupDataManager, but each call site still needs a look. In the copy error path, the streams also need to be closed before the partial file is deleted, so the delete is not blocked by an open handle.

To test this, I need the controller and not only the activity. App.start() will delegate to a new launch() that returns the MainTabActivity controller. The recreation test calls recreate(), checks that the header still reads "Favorites", switches to ALL_BEERS and expects 15 items. The database test clears the static instance and creates a directory at databases/data.db under the files dir. It then expects setupDataManager to throw DataManagerException, deletes the directory, runs setup again, and checks that beer 4 is "Anchorline Pale", which shows the retry really opens the database.